The tank tick procedures, and other procedures of the same style, are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in an explicit cast to SoundEvent. Every custom particle fetched from the mod's particle registry is wrapped in a cast to SimpleParticleType. The imports for those types exist only to support the casts. This noise makes already long, deeply nested procedures harder to read and review, and it may draw redundant-cast warnings. I want these procedures free of pointless casts and unused imports, with gameplay, sounds and particles behaving exactly as they do now.

In this tank procedure, the shot sound ("bear_warriors:tankshot") and the regen sound ("bear_warriors:regenv1") are played the usual way. On the server side the code calls m_5594_ with a BlockPos. On the client side it calls m_7785_ with raw coordinates and a trailing false. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), prefixed with (SoundEvent). The buff effect sends SPEEDUPV_2 once, then uses an anonymous timedLoop object that repeatedly sends SUNORB and a vanilla particle around entityiterator. The two custom particles are cast to SimpleParticleType before being handed to m_8767_.

Neither cast changes anything. SOUND_EVENTS is the sound registry, so its getValue already yields a SoundEvent, and the cast is an identity. For the particles, the entries in BearWarriorsModParticleTypes are probably declared as registry objects of SimpleParticleType, so .get() already produces the right type. I still need to confirm that declaration. If any entry were typed more loosely, dropping its cast would stop the file compiling. These casts look like a uniform habit of the procedure style rather than something each call site needed.

The alternative the code itself suggests is to keep the casts and just suppress warnings, or to introduce a local SoundEvent variable per call. Neither reduces clutter. Removing the casts outright keeps each call the same shape, just shorter. I do not reflow the wrapped argument lists, even where a line got shorter. I leave the structure alone: the server and client branches, the volume and pitch values, the particle counts and spreads, and the timedLoop rescheduling. The obvious larger cleanup, a shared helper for "play sound on either side", would change more than this task asks for.

Once the casts are gone, the imports for SimpleParticleType and SoundEvent have no remaining users in this file, so they go too. Before deleting them I check that nothing else in the file still names those types. The same cleanup applies to the sibling procedures: the level-one and level-three tank procedures and the gleric procedure follow the identical pattern. In the level-three file the sound cast is written with the fully qualified net.minecraft.sounds.SoundEvent, so there is no SoundEvent import to drop there. Only the SimpleParticleType import becomes unused in that file. Other procedures in the mod probably carry the same casts and should get the same treatment.

On edge cases: getValue can hand back null for an unregistered sound key. A cast never changed that, because casting null succeeds, so behaviour for a missing sound is the same before and after. Removing the casts likewise cannot alter which overload of m_5594_, m_7785_ or m_8767_ is chosen, since the argument's static type stays the same. The float and double literals, such as (float) 0.7 and 0.8f, are separate casts on numbers and stay as they are.

Verification is mostly the compiler. The mod must build cleanly with no new errors, which also proves the particle registry entries are typed as expected. In game, a tank shooting should still play tankshot, and the buff should still play regenv1. SPEEDUPV_2 should still appear once on each buffed ally, followed by the repeated SUNORB bursts that track the entity. A quick check on both a dedicated server and the client path would confirm the sounds still fire on each side.